Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout), (Toolbar) or (ImageView). Since findViewById became generic, these casts add nothing: the IDE and lint flag them as redundant, and they clutter code like the header setup in InfoWindowFragment. They also force imports, like the Toolbar import in the login and street-view screens, that exist only to serve the cast. The wanted outcome is lookup code without these casts, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In InfoWindowFragment the project header is inflated from header_project, and then each child but dismissView is fetched with header.findViewById and cast by hand: the price, sale, rent and title layouts to LinearLayout, the price and currency labels and the title, type and location to TextView, the image to ImageView, arrowBackground to FrameLayout, and the local headerLayout to LinearLayout. findViewById is now generic, so the compiler infers the type from the field or local being assigned. The casts are noise, and lint reports them as redundant.

I can drop each cast and leave every assignment otherwise as it is. The assignment target supplies the type, so the inferred type is exactly what the cast said. The fields and the final headerLayout already carry concrete declared types, and dismissView stays a plain View. This is the same as the cast version at runtime. A mismatched layout still fails with a ClassCastException at the assignment, because the generic method inserts the same checked cast. The other files follow the same pattern, either assigning to a typed field or local, returning from a method declared to return Toolbar, or passing the result straight to a method. I see no other style worth copying. Where a call passes the result straight to a method, as in setSupportActionBar(findViewById(...)), inference targets the parameter type. That lets LoginActivity and StreetViewActivity lose their Toolbar import entirely. Every remaining cast site in the project still needs a look, and in each I should check for overloads where removing the cast could change which method is resolved.

No behaviour changes, so no new test is needed. Compiling the project and running the existing UI and instrumentation tests that open the info window, the details screens and the login flow should confirm the headers and toolbars still bind correctly.